Several classes carry dead statements that only add noise. There are redundant casts of values that already have the target type, unused locals that just read a tag or config field, and leftover unused imports. Remove them so the code reads plainly and compiler/lint warnings go away, with no change in behaviour.

In this helper, the Volley listener's onResponse already receives a JSONObject, yet it copies it into a local through a cast before reading "countries". In the code lookup, the Gson call already yields a Batch or null, and it is still wrapped in a Batch cast. Neither cast does anything at runtime. The same pattern shows up in LandingFragment, ItemResponseListener and BaseFragment. MarketingParser adds throwaway reads of OrderStatusHelper.TAG, ConfigValues.current and MessagingConfig.pushTypeId, plus String.valueOf calls whose results are discarded.

I'm dropping the copies and using the parameter directly rather than keeping a renamed alias, because one name is clearer. I keep the ternary for the cached Batch exactly as it is, so a missing "area" key still gives null, and the null and empty-items checks stay untouched. One point needs care: removing these reads also removes class-initialisation side effects of the referenced holders. I'll check those have none. Existing tests for the country and code lookup should pass unchanged. One worth pinning down is that a missing preference still returns null, or "" for an empty list.